When the blood-pressure option is on, index 0 among a test's result items is the pressure reading, and it has no scan result behind it. The title and units lookups assume every item has one, so the single-result table and the results list cannot handle that item. The pressure item should show its own title, no units and a value such as systolic/diastolic, so users with the option on can see their results.

In TestResult, GetOneResultItemTitle reads ResultAtIndex(I).TestDlgTitleId and GetOneResultItemUnits calls SR.IsValueValid() or SR.GetUnits(). The comment in GetResultItemCount already says that with UsePressure, index 0 is the pressure item and has no ScanResult. So ResultAtIndex(0) is null, and both methods dereference it. For a null item I'll return the MSG_BPRESSURE string as the title and an empty string for the units. I'll also add a helper that formats SysP/DiaP with MSG_PRESS_L, falling back to MSG_PRESS_NC while either value is 0, so the tables have text to show. Mapping null to the pressure item keeps the existing index scheme. The alternative of giving pressure its own ScanResult would touch much more code. POneResultTable and ResultTextTableOD probably need a look too, since they should use that string for item 0 rather than scan values.

The test turns UsePressure on and restores it in a finally block, along with MainActivity.CurUser. It checks that item 0's title is MSG_BPRESSURE, its units are "", and item 1 still reports "bpm". After CalcTablePars and Rebuild it checks that the pressure column widths are non-zero, which shows the tables actually lay out that item.